The route-planning view model and its listeners use cryptic, Hungarian-style or misspelled member names such as t_mArray, mArray, mContext, showListView and hideLsitView. This makes the code hard to read and maintain. These members should get clear, descriptive names, with behaviour left exactly as it is.

In the transit click listener, the view model's search type is set to 1. The transit policy labels are loaded from R.array.list_TransitPolicy only when t_mArray is still null, and that cached array is then copied into mArray, the three-row array the adapter shows, before showListView is called. The names give no hint of this: t_mArray and mArray say nothing about labels, and the m prefix is noise. I'm renaming them to transitPolicyLabels and policyLabels, mContext to context, and showListView to showList. This is a pure rename. The null check that caches the labels and the in-place arraycopy stay as they are.

The view model's declarations have to change to match. So do the other listeners that touch the same members: drive (d_mArray), walk (hideLsitView, routeSearch), policy item click (t_policy, d_policy) and the route result listener (setSearchResult). I'll also probably need to check any remaining callers. Tests should pin down that transit labels load once and are reused, that they fill the shared policy array, and that the list is shown after a click.